The view holder for message-info rows is called `MessageViewHolder2`, a name that says nothing about what it holds and suggests a throwaway copy. Readers have to open the class to learn it binds `InfoOfMessage`. It should have a descriptive name, used consistently everywhere it is referenced.

Right now `ItemInfoMapper` takes an already bound `MessageItemBinding` and wraps it in a `MessageViewHolder2`, with no inflation of its own. That holder is a `BindingViewHolder<InfoOfMessage, MessageItemBinding>`, so the trailing "2" is the only thing telling it apart from any other message holder, and that explains nothing. The fix is a pure rename to `InfoOfMessageViewHolder`, which matches the data type it binds. The class file moves too. Behaviour stays exactly the same: the constructor, the `bind` signature and the highlight logic are all untouched.

Every reference has to follow the rename. That means the import and the function type in `ItemInfoMapper`, and the `holder` property of `MessageClick`. Other adapters or call sites probably still use the old name and need a project-wide search. There is no new logic to test, so a successful compile plus the existing list behaviour is enough to confirm it.